Any call to RouterInitGuard's throwIfNotInitialized or throwIfNotInitializedNullable throws "Please initialize the _ZmRouter at first." even after the router is set up, so guarded code never runs. The guard should only fail while the router is still uninitialized.

Right now both guard methods read RouterCore.state into a local and then throw IllegalStateException without checking it. The local is never used, and neither method can ever return normally. The class Javadoc even says they always report the router as not initialized. RouterCore.state is a nullable volatile Object that is null until the router is initialized, so the intended test is a null check. I'll make each throw conditional on state == null and keep the same message. Reading the field once into a local means the check sees a single value of the volatile.

I'm keeping both methods rather than merging them, since callers probably use each one. I'll also correct the Javadocs so they describe the conditional behaviour. The @Nullable on a void method looks odd, but I'm not touching it here. Tests should cover both paths for both methods: with state null, each throws with the message; with state set to any non-null object, each returns without throwing.